Choosing the stats-reset option from either the game menu or the developer menu currently crashes the app right after the stats are reset. Opening the developer menu when no game is active can also crash. Resetting stats should just reset them and return to the app normally. The developer menu should open safely whether or not a game exists.

Today, when the command is term_button_stats_reset, the handler casts game to ServerGame and calls resetStats(). It then executes `throw null`, which raises a NullPointerException on purpose and kills the activity. The same pattern appears in two places: the top-level command dispatch and the onItemSelected callback of the MenuDialog built in btnDeveloper_Click. Its purpose is unclear, but it is clearly not wanted behaviour. The fix is to drop the throw in both places so control falls through after the reset. I'm not replacing it with a toast or a refresh here; those would be a separate decision.

Separately, btnDeveloper_Click reads game.activity.isDeveloperMode() without checking game. It can probably be reached before a game exists, so I guard it with game != null. When game is null, the developer-only items are simply not added. Tests should check that selecting stats reset leaves the activity running and calls resetStats once, and that opening the developer menu with a null game does not throw.